The sign-in and user-details code being ported to Kotlin cannot call the request helper the way it needs to. A completion typed for a JSON object is rejected. A call to an outside service, given by prefix and path and marked external and silent, does not resolve to a request whose answer is typed. A call that passes `authToken` as true, meaning "send without credentials", also fails to resolve. The helper's import of the logout utility uses a name that does not resolve either. These call shapes should compile and give typed answers, and existing untyped callers should keep working.

Today the `FirestarterK` class takes its completion as `(ApiResponse<T?>) -> Unit`, even though `T` is already bounded by `Any`. The secondary constructor's many alias callbacks (`callback`, `success`, `then`, `onSuccess` and the rest) use the same type. So do `Form.completion` and `completionWithRetries`. A Kotlin caller that writes a completion taking `ApiResponse<JSONObject>` cannot pass it. Function parameters are contravariant, so the handler would have to accept `ApiResponse<JSONObject?>`, and `ApiResponse<JSONObject?>` is not a subtype of `ApiResponse<JSONObject>`. `ApiResponse` probably already holds its data as nullable; the user-details code builds `ApiResponse(null, 401)`. If so, the extra `?` on the type argument adds nothing and only blocks typed handlers. I'll make the response type plain `T` everywhere the completion travels, retries included. Then a retried request built from `copy(retries = retries - 1)` carries the same typed completion.

The untyped top-level `FirestarterK(...)` factory returns `FirestarterK<Any>`. It accepts every alias, including `urlConfig`, `urlPrefix`, `external` and `silent`, and it takes `authToken` as `Any?`. That is why the new call sites do not get what they want. An external call by prefix and path lands on the untyped factory and yields `AnyApiResponse`, not a JSON object. A call with `authToken = true` also matches it, because `Any?` swallows a Boolean. I could have callers write `FirestarterK<JSONObject>(...)` explicitly with named arguments. That puts type plumbing at every call site, and the untyped factory would still match ambiguously. Instead I'll take those parameters off the untyped factory and narrow its `authToken` to `String?`. I'll also add two small overloads that return `FirestarterK<JSONObject>`. The first takes context, `urlConfig`, `urlPrefix`, `external` and `silent`. The second takes context, endpoint, body and a Boolean `authToken`. Both forward to the typed secondary constructor, which keeps those parameters, so each call shape has exactly one match.

Narrowing `authToken` and dropping four parameters from the untyped factory breaks any existing caller that passes them there. Such callers must now match one of the new overloads or call the typed constructor. I still need to check every `FirestarterK(` call across the project for `urlConfig`, `urlPrefix`, `external`, `silent` or a non-String `authToken`. A caller with a String token keeps resolving as before. The new overloads take all their parameters without defaults, so they cannot steal calls that only pass a subset.

The logout utility is imported as `logOut2`, which probably no longer resolves. I'll import `logOut` under the alias `logOut2` so the call sites in this file stay untouched.

Other code also needs a look. Any Kotlin caller whose lambda explicitly names `ApiResponse<X?>` has to drop the `?`. That includes the typed `FirestarterK<Any>` use in the user-details code, whose callback receives `AnyApiResponse`. Java callers building completions against the class need checking too, though Java erases the nullability anyway.

A test, or at minimum a compile check, should pin down a few things. A call with `urlPrefix`, `urlConfig`, `external` and `silent` yields a request whose completion gets `ApiResponse<JSONObject>`. A call with a Boolean `authToken` does the same, and the doc comment says `true` sends the request without credentials. An untyped call with a String token still resolves to `FirestarterK<Any>`. On a network failure with retries left, the retried request delivers the final result to the original typed completion exactly once.